In the config screen, the terror and story toggle buttons are stored with a redundant explicit cast to ImageButton on the result of the widget-registration call. This clutters the code and hides the fact that the call already returns the right type. The cast should go, with no change in behaviour.

In the screen's init code, terrorToggleButton and storyToggleButton are each assigned from m_142416_ wrapping a new ImageButton, and each result is cast to ImageButton first. The argument is already an ImageButton. If m_142416_ is generic and returns the type it is given, which is probably the case, the cast does nothing. It only adds noise, and compilers or IDEs may flag it as redundant. I want to drop both casts and leave the constructor arguments, positions, textures and callbacks exactly as they are.

The one risk is that m_142416_ returns a wider type in this mapping. Then removing the cast would break compilation. So I need to confirm its declared signature before relying on it. Other screens may use the same casting pattern and probably need the same cleanup. No behavioural test is needed. A clean compile is enough, plus a quick check that both toggles still render and switch their textures.